The server filter screen does not work as it should. Picking an option in one of the filter spinners does not reliably query the server list again. The list has no visible loading state and no "no results" state, so an empty or pending query just looks broken. Pressing back while the filter panel is open should close the panel and reset the filter icon in the toolbar, just as the filter menu item does. The spinner behaviour and the back handling are also wired through unreadable helpers that nobody can maintain. The screen should behave predictably and the code should be readable.

Today FilterServersFragment extends BaseServersFragment and inflates the old FilterServersBinding. It observes viewModel.servers and passes the list to a submitServers it inherits. Its behaviour runs through references whose meaning I cannot tell from their names. backCallback is built by androidx.fragment.app.t0_2(this, 2). The spinner's selection listener is androidx.transition.i_2(3, this, settingsProperty). The click listener is com.cloud.hisavana.sdk.common.widget.b_2(1, this, this). clearFilter calls spinner?.j(). None of these says what it does, so I cannot check the back handling or the requery. The TV check also goes through AppUtils.isTvDevice. Showing and hiding goes through the static ViewUtils.

The base class has to change in step with LocationsFragment. That fragment now extends its Hilt_ base, and the generated Hilt_LocationsFragment takes the binding factory as a constructor parameter. I move this fragment onto Hilt_FilterServersFragment with FragmentFilterServersBinding from the app's databinding package. Its constructor takes no arguments here, and I still need to check how that generated class gets its binding factory. Both fragments now observe viewModel.results instead of servers. For the TV check I switch to AppUtils.isRunningOnTv.

I write each behaviour out where it is used rather than keeping the opaque helpers. The back callback becomes an OnBackPressedCallback that starts enabled. It calls clearFilter, which hides the filters, dismisses the open spinner and disables the callback. It also sets the menu_filter toolbar item's icon back to baseline_filter_alt_24. hostActivity and findToolbarItem are both null-safe, so with no host activity the icon reset is skipped, but clearFilter still runs first. Spinner selection goes through an explicit OnSpinnerItemSelectedListener. It launches QueryServersCoroutine(viewModel, settingsProperty, newIndex) in viewModelScope on Dispatchers.IO, so the query runs in the view model's scope off the main thread. The click listener stores the clicked spinner in the spinner field and calls showOrDismiss, so clearFilter can later dismiss whichever spinner is open. setLifecycleOwner becomes a plain assignment to lifecycleOwner, still owned by the fragment and not the view lifecycle.

I add a submitServers that accepts a nullable list and has three states. Null means a load or query is running: noResults and serversList are hidden and loading is shown. An empty list hides loading and the list and shows noResults. A non-empty list goes to adapter.submitItems, then only serversList is visible. The adapter gets items only in the last branch, so an empty result leaves the old items in the adapter but hidden. LocationsFragment gets the same pattern, but without a no-results view. For visibility I use the gone and visible helpers imported under the names hide and show, which read better than ViewUtils.

There are edge cases. The query posts from an IO thread, so the view model probably has to use postValue on results. Its null-then-list sequence probably decides whether the loading state ever appears. That needs a look in QueryServersCoroutine. selectItemByIndex(0) runs on every setup, and whether that fires the listener and starts a query at once also needs checking. The back handler uses requireContext, which is fine while the callback is registered against the view.

Tests should cover a few things. Selecting index n on a spinner starts a query with that spinner's settings key and n. submitServers with null, an empty list and a non-empty list leaves exactly one of loading, noResults and serversList visible. After a back press the filters are hidden, the stored spinner is dismissed, the filter icon is reset and backCallback.isEnabled is false.